On the group chat options screen, choosing to take a new photo for the group avatar sometimes does nothing: the camera never opens after the user answers the prompt. Separately, picking an image from the gallery can leave a database cursor open when it has no rows. Both should work cleanly.

In onActivityResult, everything is handled only under resultCode == RESULT_OK. One path, request code 7, probably comes back from a chooser or prompt activity that reports its answer as resultCode 1 rather than RESULT_OK. So that answer falls through and the camera is never started. I'll check for requestCode 7 with resultCode 1 before the RESULT_OK branch, call BitmapUtil.takePhoto with this and shootImagePath, and return early so the rest of the method doesn't also run. I need to confirm that shootImagePath is already set by the time we get here, and that the activity launched with request code 7 really returns 1 for "take photo".

In the gallery branch, cursor.close() is only reached when moveToFirst succeeds. An empty cursor is never closed. I'll close it whenever it is non-null, separately from reading the path. A test should show the camera opening after the code 7 prompt returns 1. It should also show that an empty gallery query still closes its cursor.